The feed-related Robolectric tests each repeat the same plumbing in their own way. Waiting for an async condition goes through the feed-post helper, even in tests that have nothing to do with feed posts. Comments are posted by hand-building a reply and calling the API. Views are clicked directly in some places and through the shared tap helper in others. The media-store fake lives inside one test class. I want one consistent, shared set of test helpers, so new tests read the same way and don't copy setup code.

Right now the fragment test for the dynamic list waits with FeedPosts.until in three places: for the favourite flag to become 1, for the top post to get a server id, and for the tab's right-hand drawable to clear after refresh. Waiting for a condition is a UI-loop concern, not a feed-post one. The Ui helper already owns tap and pass, so polling belongs there too. I'm moving these calls to Ui.until and doing the same in the release, message and detail tests. That leaves FeedPosts with only feed-specific helpers. Whether FeedPosts.until can then be deleted outright still needs a check of every caller.

I'm also pulling out a FeedPosts.comment(post, note) helper for the CommentReply-plus-doComment sequence that three tests build inline. That lets the detail and message tests drop their CommentReply, Calls and NetworkAPIFactoryImpl imports where nothing else uses them. The nested MediaStoreProvider moves out to a shared MediaPictures provider with a static path, so other tests can register it under MediaStore.AUTHORITY. Direct performClick calls become Ui.tap. Ui.tap probably does more than performClick, for example dispatching touch events, so those tests now also exercise the real touch path. Any new failures there would be worth looking into rather than papering over.

In this file the static assertNull import isn't used anywhere, so it goes. This is a pure refactor: the assertions stay exactly as they are, so the same conditions should still pass. The existing tests are what pin down the new Ui.until. It has to keep advancing the main looper until the predicate holds, and fail rather than hang if the predicate never does.